Screens that show RectangleActivityCard each call it with their own argument names, such as isFavouriteClicked/itemResponse/cardText in the sleep music section or showFavourite/titleSuffix/scope elsewhere. Those names do not line up with one shared parameter set, so the call sites are hard to read and keep in step. Every caller should use the card's single set of parameter names (isFavorite, activity, category, imFrom, subSection, onDelete and so on). Each screen must keep passing the same values and behaving as it does today.

In SleepFreeMusicSection the card gets isFavouriteClicked, itemResponse, height, width, cardText, from, contentName, onItemClicked, onDeleteClicked, onFavouriteToggled, activityDownloadStatus and onCheckFavourite. I map each one to the shared name: isFavorite, activity, cardHeight, cardWidth, category, imFrom, subSection, onActivityClicked, onDelete, onFavouritesClicked, downloadProgress and checkFavourite. onDownloadClicked and onShareClicked already match. The values stay exactly as they are: "Sleep Music" as imFrom, activity.name or an empty string as subSection, and downloadMap falling back to NotDownloaded. Delete still only opens the dialog through levelContext.toggleActivityDeleteDialog. The onDeleteClicked inside that call belongs to the dialog, not the card, so I leave it alone. I am not adding alias parameters to the component or wrapping it per screen. One name per argument is the point, and aliases would keep the drift going.

The other callers need the same treatment: category details, playlist, language details and ItemContent. Some of the old names there were misleading. In category details, onFavouriteToggle actually carried the click handler, so it becomes onActivityClicked. The playlist's showOptions becomes showDropDown. In ItemContent the heights look like raw numbers, so they probably need wrapping in Dp, and onLongPress becomes checkFavourite with NoOpAction. The check is that every caller compiles against the one signature. I also want to confirm that favourite, share, download and delete still fire the same handlers, that delete still goes through the dialog, and that a missing map entry still shows NotDownloaded.